StringUtils is imported from many different packages across the app (text, strings, utils, app.text, stringutil, textutil and others), and this dispatcher calls into an unclear Room callback class. Consolidate on one StringUtils package and route table-change notifications through Room's public API, so the code builds consistently.

DispatchRunnable switches on a type code. In case 6 it casts the payload to a String array of table names and hands it, along with the target cast to MultiInstanceInvalidationClient, to a static `b` method on `MultiInstanceInvalidationClient$callback$1`. That name is unclear, and relying on it ties us to an inner class Room can change at any time. What case 6 needs is for the observers of those tables to be notified, so I'll get the client's InvalidationTracker and call notifyObserversByTableNames with the same array. I still need to check that this client exposes that accessor and that the tracker method accepts the array as-is. Once that works, the inner-class import goes away.

Separately, StringUtils is imported from a different package in nearly every file. This file uses `text`. I'm moving every import to `util.StringUtils`, and fixing the nearby ListUtils, ToastUtil, launcher and tab imports that drift the same way. A test should confirm that case 6 reaches registered observers for the given tables.